Helper classes are split across several packages (util, helper, app.util), and their names clash: ActivityLauncher.launch vs IntentHelper.startActivity, isSaved vs other settings field names. Callers in the single-image export listener should use one consistent utils package and naming so the code builds and stays uniform.

Right now the single-image export progress listener imports ActivityLauncher, AdConfig and AppUtils from a util package. It marks the EditSettings with isSaved = true before showing the interstitial. Then onAdDismissed calls ActivityLauncher.launch to open ShareVideoActivity. Other listeners pull the same kind of helpers from helper, app.util or util, with different method names for the same job. The project is settling on a single utils package, with IntentHelper.openActivity as the launcher and exported as the settings flag. So this listener has to follow, or it will reference classes and fields that no longer exist.

The fix is only renames. I switch the imports to utils, set settings.exported instead of isSaved, and call IntentHelper.openActivity with the same arguments. Those are the activity, ShareVideoActivity.class, true, settings and true, so behaviour is unchanged. I also update the comment. The share screen should still open only after the interstitial is dismissed, with exported and videoPath set. A test should check that ShareVideoActivity gets exported true and the output path.